The value-renderer constructors take a `DrawStyle` argument, but what actually gets passed through this position is the clip model. The parameter's declared type should be corrected so that `AbstractFilledRenderer` and its base class accept the clip model consistently across the renderer hierarchy.

Right now `AbstractFilledRenderer` imports `unnamed.DrawStyle` and declares its `scEnv` parameter with that type. It hands `scEnv` straight to the `AbstractValueRenderer` constructor, which in turn passes its own `type` parameter on to `HandleRenderer2`. The type is wrong for this slot, and because the parameter only flows through, the correction has to happen at every level at the same time or compilation breaks. I'll change `AbstractValueRenderer` to take `ClipModel` and update its import, then make the matching change in this subclass. `HandleRenderer2`'s constructor and any concrete subclasses or call sites that construct these renderers probably need the same adjustment, and I still need to check them.

I'm keeping the parameter order, the names and the delegation to super exactly as they are. The parameter names are unclear, but I'm leaving them alone so the change stays a type fix only. `DrawStyle` is no longer used in this file, so its import can go. The main check is that everything compiles. After that, a renderer built from a real clip model should draw the same as before.